When the source font file cannot be read, the conversion still saves an output file that holds only a zero-length prefix. Such a file looks valid but is useless. A read failure should produce no saved file, and the caller should get a clear failure result.

Right now readFileAsBase64 catches the IOException, prints the stack trace and returns an empty byte array. The save method cannot tell that apart from a real result. It goes on to write the 4-byte big-endian length, which is all zeros, followed by nothing. I want the read helper to return null on failure. The save method should check for that right after the call and return null before it writes anything. I could check for length zero in the save method instead, but a readable empty file also gives an empty array, and that check would treat it as a failure. Throwing would change the method's signature for every caller.

The early return happens inside the try block, so the finally block still runs while outStream is still null. I need to make sure that cleanup checks for null. Every caller of the save method now has to handle a null result, so those call sites need a look. A test should cover two cases. An unreadable path should give null and leave no output file. A readable empty file should still be written with a zero prefix.